When a gift message is marked as shown in the text message view, the code opens a Realm instance and never closes it. Over time these unclosed instances pile up and can leak memory. Each instance it opens should be released once the update finishes.

Inside the Func1 mapped over the string, the code calls Realm.getDefaultInstance() and runs executeTransaction on the result straight away. The transaction clears need_show on giftMessageData and writes the re-serialized JSON into messageRealmModel. The instance is never stored, so it can never be closed. Each time this runs, another reference-counted Realm stays open on whatever thread the map runs on. That leaks native resources and probably keeps old versions of the data pinned.

I'll put the instance in a local variable, run the transaction, and close it in a finally block, so it is released even if executeTransaction or the Gson serialization throws. Try-with-resources would be cleaner, but I'm not sure the project's language level or Realm version allows it, so try/finally is the safer choice. The transaction body and the null return stay as they are. A test should check that the instance count drops back after the call, including when the transaction fails.